The topic feed screen still sends every toast through the older ToastUtils2 helper. Most of the app is moving to the single ToastUtils helper, and several related screens (bind phone, feather post, feed like, state publish) are being moved to it as well. I want this screen to use the same helper for its "content unavailable" toast and its API error toasts. Which messages appear, and when, should not change. Consolidating means ToastUtils2 can eventually go away.

In TopicFeedsActivity, ToastUtils2.showLongRes shows msg_content_unavailable and then the screen finishes. That happens when the topic response is empty or its first topic has state 0. ToastUtils2.showApiError handles two failure paths. One is the load failure when it does not come from the state layout; a failure from the state layout shows stateLayout.showError instead. The other is a later catch block. The fix is a straight mapping onto ToastUtils, the same one the sibling files use. showLongRes becomes showLong with the resource id, and showApiError becomes toastApiError with the exception. The import also changes to ToastUtils.

I'm not wrapping ToastUtils2 or adding a shim. The other screens call ToastUtils directly, and a shim would only keep the old name around longer. I'll probably confirm that ToastUtils.showLong accepts a Context plus a string resource id, because in the feather dialog it also takes a String. I'll also check that toastApiError treats TarsException the way showApiError did. The branching has to stay exactly as it is: the empty or state-0 checks still finish and return, and the stateLayout error path stays untouched. A test should pin this down. An empty topic list should show a long toast with msg_content_unavailable and finish the activity. An exception in the non-state-layout path should show the API error toast. Remaining ToastUtils2 call sites elsewhere still need a look.